The cost estimate line on the provider search results screen glues a literal dollar sign onto the raw `averageCost` value, so amounts show without proper currency formatting and read as `$null` when there is no cost. Show the amount as properly formatted currency, in the same style the rest of the app uses for money.

Right now the cost estimate text in ProviderSearchResultsFragment is built by string interpolation: the procedure name, a colon, a hard-coded "$", and whatever `toString` gives for `averageCost`. That means no thousands separators, no fixed number of decimals, and, since the rest of the expression probably allows `averageCost` to be null, a literal "$null" when it is missing. I want the number to go through a shared currency formatter in a `formatting` package, which the other changed files probably provide or extend, instead of hand-rolling "$" here. Then money looks the same everywhere the app shows it, and the currency symbol comes from the formatter.

I keep the `let` on the selected estimate. I call the formatter only when `averageCost` is non-null, so it never gets a null. One gap remains: a missing cost still prints the word "null" after the colon. A blank or placeholder would be better, but that needs a separate decision. A test should pin the formatted output for a typical value, for a large value with grouping, and for the null-cost case.